When a user shares a PDF, JPEG, ZIP or plain text and picks an app in the share chooser, the app does not remember that pick. The preferred share target is meant to be kept separately for each kind of share, but today nothing ever learns which app was chosen. The user's choice should be recorded after each share, under the key for the kind of content shared, so later shares can offer the app they last used for that format.

Right now showShareChooser builds the chooser with the two-argument Intent.createChooser, giving only the share intent and the title. With no callback, the system never tells us which app was picked, so ShareReceiver, which saves the package name through SettingsPrefs.setShareIntentValue, is never invoked for these shares. I'll switch to the three-argument createChooser and pass the IntentSender of a broadcast PendingIntent aimed at ShareReceiver. It needs FLAG_MUTABLE because the system has to fill in the chosen-component extra, and FLAG_UPDATE_CURRENT so repeated shares reuse the one request code cleanly. ShareReceiver also has to be registered so the broadcast reaches it, which still needs a look.

The receiver stores the pick under whatever "what_share" currently holds, because SettingsPrefs maps codes 0 to 3 to per-format keys. So I set that value just before launching the chooser. The pdfFile parameter appears to carry the MIME type, although the name is unclear. I map "application/pdf", "image/jpeg" and "application/zip" to 0, 1 and 2, and any other type to 3 for text. The new setter uses commit so the value is written before the broadcast can arrive. Putting the kind in the broadcast intent as an extra would also work, but it would mean changing how the receiver resolves its key. Tests should check that each MIME type sets the expected code, that the chooser carries the IntentSender and still excludes MainActivity, and that a pick ends up stored under the matching format key.